The singleton that holds the collaboration report (country, company, title and school counts and ids, collaborators, and both users' names and pictures) is called AppSettings. That name says nothing about what it holds and suggests app preferences. The class should carry a name that matches its contents, so readers of the report screens and tests understand what they are using.

The class under com.mireno.world.model keeps one lazily created instance behind a synchronized getInstance(Context). It stores report data only: countryIds, countryMap, titles, schoolIds, collaborators and similar. In this fragment the field reportData is typed as AppSettings, and the other collaboration fragments, CollaborationMutualCountListing, BaseActivity's collaborationData, CollaborationStore, CollaborationData and the instrumentation test use the same type. Nothing about settings lives there, so the name misleads.

I am renaming the type to CollaborationReport. I am not splitting it or changing how it behaves. The private constructor, the clear() call and the singleton stay exactly as they are. Every import and declared type has to follow the rename, and so do the Javadoc in CollaborationStore and CollaborationData that mentions "the shared AppSettings report." Field names such as reportData, stats and collaborationData can stay as they are. The rename itself is the point, and renaming fields would only widen the edit. InsightCollaborationTest should still pass unchanged apart from the rename, with getCollaborators() returning "me" and "Bob Other". That confirms the report contents are untouched. Anything else that still refers to AppSettings, such as layouts, proguard rules or reflection, still needs a look.